The project's debug logging helper is being switched from a plain function that takes the message to a call made on the message string itself, written as `"...".elog()`. This file still uses the old `elog(message)` form in the PDA scan decoding and the continuous-scan callback, so it will not fit the new helper. Every call here should use the new form. Each logged message should stay word for word the same, and scanning, duplicate detection and order lookup should behave exactly as they do today. The log output is what is used to diagnose scanner input.

Right now this file logs by calling the top-level `elog` with a string template. In `decodePDADate` it logs the raw PDA input ("PDA DATA ..."). Inside the `indexOfFirst` lambdas that check the current medicine box's `drug_lis` for the scanned code, it logs whether the scanned text contains each item's id. `scanContinuecallback` has the same lambdas in two branches, logging `value.contains(it.id)`, the id and the value. Once the helper becomes a `String` receiver function, these call sites have to move to calling `.elog()` on the template.

This is a syntax-only conversion, so the templates stay as they are. Scope inside the lambdas needs care. In `decodePDADate` the drug item is `i` and the scanned string is the outer `it`. In `scanContinuecallback` the item is the implicit `it` and the scanned string is `value`. Calling `.elog()` on a string literal does not rebind `it` or `this`, so every template still resolves to the same variables. Each call also stays as its own statement before the lambda's last expression, `it.contains(i.id)` or `value.contains(it.id)`. That matters because the lambda's result must remain the Boolean from `contains`, not the return of the logging call.

I'm only changing the logging calls here. The `drug_lis` lookup logic, the under-three-characters early return in `decodePDADate`, and the `findMedicineOrder` paths stay as they are. Changing behavior alongside a mechanical rename would make both harder to review.

The helper's new definition lives elsewhere. Other files probably have old-style `elog(...)` calls too, and I still need to check whether the old function is kept as an overload or removed; if it is removed, any missed call site will fail to compile. To verify, the project should build, and a PDA or continuous scan should produce the same log lines as before. The same boxes should be reported as containing the drug, and the same codes should trigger `findMedicineOrder`.